The group chat's interstitial load callback is built on unclearly named ad types (h4.b_2, h4.a_2, z3.k_2) and reads the error text from a bare field `b`. Its method names also differ from the ones sibling callbacks override on the same base. It should work against the standard Google Mobile Ads interstitial load callback, like the other ad callbacks, so group chat ads load and clear reliably.

Today GroupAdLoadCallback extends h4.b_2 and declares onAdLoaded(Object), which casts the ad to h4.a_2 and stores it on groupChatActivity.interstitialAd. It also declares onAdFailedToLoad(z3.k_2), which logs loadAdError.b and nulls the field. The sibling callbacks on the same base override methods named a and b instead. So these @Override names probably don't match anything the base class declares. The types and the field `b` say nothing about what they hold. I'll extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, take a typed @NonNull InterstitialAd in onAdLoaded and a @NonNull LoadAdError in onAdFailedToLoad, and log getMessage().

The behaviour stays the same: store on success, and set the field to null on failure so no stale ad lingers even after an earlier success. The cast to InterstitialAd is now redundant, but it is harmless. GroupChatActivity.interstitialAd still needs a look to confirm it is declared as InterstitialAd. The loader call that hands in this callback may need the same look. ChatAdListener and the other callbacks are being moved over alongside this one. A test should pin down two things: a successful load leaves the exact ad instance on the activity, and a failure after a success leaves the field null.